The "recommended for you" goods list at the bottom of the cart screen never fills in. Nothing requests it when the screen opens, on pull-to-refresh, or when scrolling for more. It should load its first page on open, restart from page 1 on refresh, and fetch the next page on load-more.

In CartFragment, initData() is empty, and onRefresh only calls reloadCart(). The load-more handler bumps page but never asks for anything with it, so the counter moves while the list stays as it is. The presenter already exposes getIntroduce(page), and the page field is already kept. The missing piece is calling getIntroduce at the three entry points. I reset page to 1 in initData and onRefresh, and call getIntroduce(page) right after page++ in the load-more path. That path still returns early when there is nothing more to load, so a request is made only after the page has really advanced.

PayResultActivity needs the same wiring with its mNum counter. Its onRefresh is static and empty, so it has to become an instance method before it can reach presenter, and showGoodsList should finish the refresh animation. I'm not touching the cart reload itself. A test should check that refresh restarts the request at page 1 and that each load-more requests the following page.